In a change-over, the old phone does not offer the storage-files type (plugin 560) at all, so a user's documents and other files on internal storage never reach the new phone. Only types that can wait until everything has arrived are offered. Files should be offered next to contacts, photos and the rest. When chosen, they should be sent and restored on the new phone while they arrive, and the other types should still restore once all has come. The both-phones-in-one-JVM transfer test should show that a file makes the trip intact.

Today `ChangeOverBackupActivity`'s `onPluginPreview` drops plugin 560 on purpose. Its comment explains why: that plugin sends the files of a preview selection while the new phone's restore is listening, and this change-over only restores once all has come. `ProgressActivity.startPlugins` on the new phone keeps posting itself every 500 ms until the session has `COMMAND_DATA_SENT` for "1", and runs nothing before that. So files cannot be offered until the new phone can run the files restore early and the old phone can tell it when that type is done. On the old phone, `onPluginEnd` can send a type-3 message (count and plugin id) that ends the files restore. `startPlugins` can then start the storage-files restore at once, track it with `filesStarted` and `filesRunning`, and keep the rest waiting as before. The offer side also needs the preview items: 560 reports a list instead of a max count, so the count falls back to the list size, and the list is kept in `files` as what gets sent.

In this test I want the existing round trip to cover that path, rather than writing a separate files-only test. The flow depends on the ordering between the two phones, and only the full transfer exercises it. The test renames to include a file, writes `Documents/a.txt` under external storage with the same bytes as the photo, and ticks "560" alongside "1" and "818007". It also asserts that "560" is among the offered types, which is the visible sign that the filter is gone.

The storage plugin has to see a volume, so I register an internal mounted `StorageVolume` on the shadow `StorageManager`, rooted at the external storage directory. `SDCardUtils.sInternalSdDirectory` is probably a cached static that this volume ends up filling, so the `@After` method resets it to null. Otherwise it would leak into other tests in the same JVM.

The ordering is the delicate part. Previously `newPhoneProgress` was built only after the old phone had finished and the local data had been wiped. Now it has to exist before the old phone backs up, because the files are sent during the backup and the new phone must be restoring them as they come. Both phones share one process, and `PluginRun.bindServices` maps each component to a single service instance. So I need the new phone's restore to bind to one set of services before I bind a fresh set for the old phone. That is why `bindServices` now returns the services by class name. The test takes `FilesBRPluginService` from that map and waits until its `mPlugin` is a `FilesRestorePlugin`, and only then calls `bindServices` again so the old phone gets its own engine and plugin services. The later await on `newPhoneProgress.isFinishing()` still works, because `startPlugins` keeps re-posting until the data-sent command arrives and `filesRunning` clears.

To prove the file really travelled and did not just stay on disk, I add a `ClientCallbackAdapter` to `newPhone` that records the path of every `FileMessage` into a `CopyOnWriteArrayList`. The callbacks probably arrive off the test thread, so the list has to be safe for that. The test then checks that the doc's path was received and that its bytes still match. The doc is not deleted before the restore, unlike the photo. The byte check alone would therefore pass without any transfer, which is why the received-path assertion is the real pin.

Elsewhere, `op_type_files` needs a label entry in the types map, the type-3 message must go out only for the sender (`isPhoneClone && !isRestore`), and the contact and photo assertions stay exactly as they were.